The weekly calendar's refresh runnable no longer matches the fragment it updates. It calls a lifecycle check named C() and reads members such as workHourText, timeFormat, context, currencyFormat, dueLayout, recordNumText and showDayTimes, which the week fragment apparently does not provide under those names. The runnable should work against the fragment's real members and the standard attached-check, so the week summary updates again after data loads. That summary covers hours, overtime, break, paid and unpaid amounts, total, record count, filter line and the selected day's list. What it shows and when it shows it should not change.

The runnable refreshes CalendarWeekFragment once the week's data has loaded. It returns early unless the fragment is attached. It then rebinds the day cells and sets the action bar title from startDate and endDate. Next it computes a CalendarInfo through sh0.e and fills in the summary. The overtime and break rows appear only when their amounts are positive. Paid and due appear only when the paid amount is positive, and due is the total minus paid. The filter row is hidden when sh0.k gives an empty description. The selected day's list is shown only when j00.y reports that activity.calendarDate falls within the week.

The trouble is the names. The runnable uses an opaque C() as its lifecycle guard, and its comment says C() false means the view work is skipped. That is what Fragment.isAdded() does, so I'll call isAdded() directly and update the comment to match. The view and helper references follow a naming scheme the fragment probably doesn't use any more. Judging by the fragment, its members are hourText, overTimeHourText, breakLayout, breakText, unpaidLayout, unpaidText, amountText, numberText, dayHeaderLayout and a showTimes method. It keeps its Context as activity and has no separate context field, and it formats money through dataManager.format. I still need to confirm each of these against the fragment before relying on them.

I'm choosing to point the runnable at the fragment's existing members rather than add aliases or getters to the fragment. Aliases would leave two names for the same views, and the fragment is what inflates and owns them. Passing fragment.activity wherever fragment.context was used should be fine, because activity is a CalendarWeekActivity and so a Context. The code already uses it that way for the title formatter.

One spot needs care. DurationFormatter.format takes a context, a duration and a third argument that used to be fragment.timeFormat. The fragment's field in that position looks like firstDayOfWeek, and a first-day-of-week value is an odd thing to pass to a duration formatter. Before I wire it in I want to check what that field actually holds and what format expects. If the fragment really keeps the hour-format setting under another name, I should pass that one instead. Similarly, the day-list branch now hides dayHeaderLayout. I need to confirm that the same container is the one showTimes makes visible, or the list could be left showing after the user moves to another week.

The edge cases stay as they are. The selected date may have no entries, so timesByDate.get can return null, and showTimes must accept null. A week with zero overtime or break keeps those rows gone. When paid is zero, both paid and unpaid are hidden together. An empty filter string still becomes R.string.none inside filterWith while the row stays hidden. If the fragment has been detached by the time the runnable executes, nothing is touched.

A test should host the fragment, load a week, let the runnable run, and then check the summary. Hours, overtime and break should read as the formatter produces them. With a total of 100 and 40 paid, the due text should read 60 in the currency format. Overtime, break and paid should each be hidden when their amounts are zero, and unpaid when paid is zero. The filter row should be hidden when no filter is set. The day list should show for a date inside the week and disappear for a date outside it. A further case should run the runnable against a detached fragment and confirm that no view changes and nothing throws.